The home-domain model classes and their Moshi adapters, such as CardEmbeddedInteractive, CardCrop, PageColumn, PageConfiguration, PackageVector and the JSON adapters, do their null checks and field comparisons through a helper class in the `unnamed` package. Its name is unclear and its methods have single-letter names. Nobody reading the constructors or equals methods can tell what `f`, `b` or `e` do without digging into that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers. The intent should be obvious, and the models should stop depending on that opaque class. Behaviour should stay the same.

Right now every constructor guards its required arguments with `xs2.f(value, "name")`. The adapters check the results of `JsonReader.Options.of`, `moshi.adapter` and `StringBuilder.toString` with `xs2.e(value, "source text")`. Every equals method compares fields with `xs2.b(a, b)`. From how they are used, `f` is probably a not-null parameter check, `e` a not-null check on an expression result, and `b` a null-safe equality. The helper's name says none of this, and that is the whole problem.

I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could have reached for `Objects.requireNonNull` and `Objects.equals`, since the adapters already use `requireNonNull` for `value_`. But the Kotlin intrinsics keep the parameter-name message style and the expression-text messages the existing strings were written for. That way the call sites change in meaning only as far as their names go. The message strings, including the parameter names and escaped source snippets, stay as they are.

A few spots need care. In CardEmbeddedInteractive the checks run before `super(null)`, and I'm keeping that order. PageColumn passes its primitive `float` width to the equality helper. I need to check which `areEqual` overload Java resolves there, and that it still compiles and compares the way it did. The optional fields must still compare null-safely: `fallbackImage`, PageConfiguration's `screenSize`, `programId`, `linearizationStrategies` and `prioritizedCollectionLabels`, and both of PackageVector's lists. Further files import `unnamed.xs2` too, so I have to find every remaining use and convert it in the same pass.

Tests should pin down several things. Passing null for each required constructor argument should fail with a message that names that parameter. equals should be true for field-identical instances and false when any single field differs, including when one side's optional field is null. PageColumn equality should behave the same for equal and unequal widths.